The refresh spinner in the toolbar of the audio screen is unreliable. Starting and stopping the refresh animation relies on calls to an unclearly named support-library class, `android.support.v4.view.g`, that does not clearly show a progress view. The refresh menu item should show a progress indicator while loading and return to normal afterward.

Right now `startRefreshAnimation` sets `refreshAnimating` to true and, if `refreshMenuItem` is non-null, calls `android.support.v4.view.g.b` on it. It then clears the flag. `stopRefreshAnimation` calls `g.a` and clears the flag. I can't tell what those one-letter methods do, and they probably won't resolve against a normal support library. So I'll replace them with the documented `MenuItemCompat.setActionView`. Starting passes the layout `R.layout.refresh_progress`, and stopping passes null to restore the normal icon.

That layout has to exist in resources with a progress indicator in it. I need to check that, and also the `MenuItemCompat` import. I'm keeping the null guard on `refreshMenuItem` and the `refreshAnimating` handling as they are. That covers the case where the menu isn't inflated yet: the flag stays true until the menu exists. A test should confirm the item's action view is the progress layout after starting and null after stopping.